On the post box selection screen, the loading dialog sometimes never goes away. It stays up when the post box request fails at the network level, and when the server reports a login error while the login screen is already on top. Users are left stuck behind a spinner. The dialog should close in every outcome.

The post box request callback only dismisses `loadingDialog` at the end of its success handler. Two paths miss that call. First, when `code` is 9001, 9002 or 9004 and `isActivityOnTop(context, LoginActivity.class.getSimpleName())` is true, the handler returns early, so the dismiss at the bottom never runs. Second, the callback does not override `onError`, so a failed call, such as a timeout or no connection, never reaches any dismiss.

For the early return, I want the smallest change: dismiss right before returning. Restructuring the branch so it falls through would risk showing the toast or running whatever follows for these codes. For failures, I'll override `onError(Call, Response, Exception)`, call `super.onError` first so the base callback's handling is kept, and then dismiss. I'm assuming `DialogUtils.dismiss` is harmless to call on a dialog that is already gone; that still needs a look. Tests should cover three cases: a failed request, a login error code while `LoginActivity` is on top, and a normal success. Each should end with the dialog closed.